The heartbeat payload builder in PayloadFactory stores its HeartData in a variable called alarmData, which misleads anyone reading or debugging heartbeat code. Separately, the time-parsing block keeps a redundant temporary before returning it. Tidy both, with payload output unchanged.

In the heartbeat path, a HeartData is built from Build.MODEL, 2000000 and SystemClock.elapsedRealtime() / 1000, then passed as the final argument to the wrapper. That wrapper is logged and serialized with Gson. The local holding it is named alarmData, probably carried over from a sibling alarm method, so it suggests the wrong message type. I'll rename it to heartData and update its one use in the constructor call. It is a local, so nothing outside the method refers to it.

Earlier, inside the try block, the parsed date goes into netValue, which is then returned on the next line. I'll return the expression sdf.parse(timeStr) ?: throw NullPointerException() directly. The null case still throws into the existing catch, which falls back to the current time. The only check needed is that the logged JSON and the Gson output are byte-for-byte the same for a fixed input.